The judicial aid list behaves badly around refreshing and paging. If the first request fails, pull-to-refresh does nothing, so the user cannot retry and is stuck on a blank screen. After an error the refresh spinner keeps spinning. Pages loaded by scrolling do not appear until something else redraws the list, and the empty view can stay visible after a refresh brings data. The list should retry, update and stop refreshing reliably.

Right now `loadData` resets `isLoadingMore` and scrolls `mRecyclerView` to the top, then returns early when `judicialAidBean` is still null. That field is only set by a successful response, so if the first load fails, every later pull-to-refresh is ignored. I'll drop that guard so a refresh always resets `pageNum6` to 1 and requests page 1, whether or not any bean has arrived. In `onError` the code hides the loading dialog and sets the empty view to invisible, but never calls `refreshComplete()`. That is probably why the pull indicator stays stuck after a failure, so I'll call it there too.

In the success callback, the load-more branch appends `judicialAidBean.list` to `dataList` but never notifies an adapter. The existing comment even says appended rows only show when the list redraws. I'll call `notifyDataSetChanged()` right after the append. I still need to confirm that `adapter` is the same instance attached to the RecyclerView, since the first-load branch builds a fresh `judicialAdapter`. The first-load/refresh branch clears and refills `dataList` but leaves `emptyview` as it was, so after an earlier empty result it can linger. I'll hide it there. Tests should cover three things: a refresh after a failed first load sends page 1; an error ends the refresh state; and a load-more page shows up without any other trigger.